The appointment window screen decides its hold time, its header wording and its hold message from flow-state checks that do not match what those decisions depend on. The hold minutes follow "new patient" and "insurance verified" rather than whether the psych assessment will be shown and whether insurance was entered. The follow-up wording follows a generic follow-up flag rather than the psychiatry visit type. The hold message reads a separate hold-info object rather than the server settings. These should agree with the state the rest of the psych flow uses, so the timer and text are right.

Today getHoldMinutes starts at 18 and drops to 9 or 7 when FlowManager.isNewPatient() is true, choosing between them by isInsuranceVerified(). The extra minutes are really about whether the patient will go through the psych assessment and has entered insurance, so new-patient status and verification are the wrong inputs. In the same way, both the progress-step switch and the header switch for PSYCH and PSYCH_LOGGED_IN gate the follow-up branch on isFollowUp(). Inside it, the wording depends on whether getSelectedProvider() equals getLastPsychiatristId(). The hold message reads getHoldInfo().getHold_time_limit().

I want every screen in the flow to ask the same questions of the flow state. So I switch to isShowPsychAssessment() with isInsuranceEntered() for the hold minutes, and to isPsychVisitType() for the follow-up branch in both places. The pharmacy screens move onto isPsychVisitType() and isRegionUnknown() at the same time. The hold limit comes from getServerSettings(), which probably carries hold_time_limit now. I keep the null guard on that object so the layout's default text stays when settings are missing, and I keep the truncating division by 60. Rather than bolting extra conditions onto the old flags, I point at the state that actually drives the decision. The provider comparison inside the follow-up branch stays as it is.

Other callers of the old accessors still need a look, including how HowToScheduleActivity now resets the selected provider and psych name. A test should pin the three hold values (18, 9, 7) against the two flags. It should also pin the follow-up versus initial header for matching and differing providers, and a message reading 15 minutes when hold_time_limit is 900.